The onboarding view model no longer lines up with the collaborators it depends on. The account repository, the account manager, the feature-flag wrapper factory and the analytics report type have changed how they expose values and name their parameters, so this class needs to follow them. Its own observable events also use Java-style getX() functions, which clashes with the property style the rest of the code uses and reads awkwardly from Kotlin. The goal is a view model that builds against the current APIs, exposes every event as a read-only Kotlin property, and keeps all existing sign-in, sign-up and promo-code behaviour unchanged.

Today the view model reaches its collaborators through a mix of property and method access. It reads accountRepository.invitedWithPromoCode, accountRepository.isMissingFirstOrLastName and accountRepository.userCredits as properties. It reaches the flag service through FeatureFlagWrapperFactory.wrapper, gets the user key with TNAccountManager().getUserUUID(), calls setIdentity with trafficType, onSuccess and onFailure, and builds SimpleAnalyticsReport with a sendAppsFlyer argument. Those forms now disagree with the current declarations. The repository wants getInvitedWithPromoCode(), isMissingFirstOrLastName() and getUserCredits(). The factory wants getWrapper(). The account manager exposes userUUID as a property. setIdentity takes type, readyCallback and timeoutCallback, and the report takes appsflyer. Other call sites are moving the same way, such as the feature-flag initializer and the promotions view model, so I am matching those declarations, not wrapping them.

On the exposure side, most LiveData events are plain functions like getShowSignInScreen() returning the private mutable field. A few, namely signInSuccess, accountData, userCredits and onServerError, are already read-only vals with custom getters. I am turning the rest into that same val-with-getter form so the class reads one way. I cannot keep the old functions next to the new properties. A Kotlin val showSignInScreen compiles to a JVM getter named getShowSignInScreen(), which would clash with the existing function. So the functions go, and Java callers keep working through the generated getters. Kotlin callers that write viewModel.getX() have to switch to property syntax, and the fragments and activities that observe these events still need a look. Inside the class, the sign-up data builder reads getPromoCode().value, which becomes promoCode.value with the same "" fallback.

mSignInSuccess, mSignUpSuccess and mShowLoading go from private to internal. I don't want to widen the public surface. These are the events the feature-flag callbacks and the loading state drive, and tests in the same module probably need to post to or inspect them directly. The LiveData getters stay the public, read-only view.

The behaviour has to stay exactly as it is. In init, an empty invite code still leaves mPromoCode unset, and a non-empty one is stored via toString(). After sign-in and sign-up, both the ready and the timeout callbacks still emit the success event, so a slow or failing flag service never blocks the user. The identity is still keyed by the signed-in user's UUID with TrafficType.User. onSignInSuccess still sends users missing a first or last name to the missing-names screen and everyone else to the main activity. userCredits still reads the repository on every access instead of caching.

One edge is that mXmasAnimation is created with an initial false, and the new xmasAnimation property just returns it, so observers should still see that value. I am not touching ProductSelectorHomeScreenData or the other data classes at the bottom.

Tests should pin these points down. A sign-in and a sign-up emit exactly one success event whether setIdentity fires the ready callback or the timeout callback, and the sign-up event carries the same data object. An empty invite code leaves promoCode null, while a non-empty one shows up both in promoCode and in the account data's inviteCode. onSignInSuccess routes on isMissingFirstOrLastName(). reportAnalyticEvent passes the AppsFlyer flag through to the report.